The group-buy countdowns in the spell list go wrong. Once a row has scrolled off and back, its hour, minute and second fields flicker or show another item's time. Items with more than a day left show the wrong hour count. Each row should show only its own remaining time, and hours should include whole days, so 25 hours reads 25:00:00.

Each time a row is bound, the adapter parses `getResidualtime()` into milliseconds and starts a fresh `CountDownTimer` that writes into `tvTimeHour`, `tvTimeMinute` and `tvTimeSecond`. Nothing ever cancels that timer. When the views are reused for another item, the old timer keeps ticking alongside the new one, and both write into the same TextViews. I'll keep a reference to the running timer on the view itself, using `setTag` keyed by `R.id.tv_time_hour`, and cancel it before starting a new one. The tag travels with the reused view, so I don't need a position-keyed map that would go stale as the data changes. The `instanceof` check also covers a fresh view with no tag yet.

The second bug is in `onTick`. It subtracts `millisUntilFinished / one day` multiplied by one hour, which takes one hour off per whole day. Since there is no day field, I'll drop that step so whole days stay in the hours. A test should bind two items to one view in turn and check that only the second countdown updates it. It should also check that 3725 s shows 01:02:05 and 25 h shows 25:00:00. Timers still running after the list goes away probably need a separate look.